Calling the interstitial ad's removeFromParent again while it is still being removed starts the hide sequence a second time, for example after a double tap or the close button plus the back key. A second call should do nothing until the ad has fully left the window.

Right now removeFromParent only checks that getParent() is a ViewGroup. If the hide is animated, the view stays attached until the animation ends, so any call that arrives in that window passes the same check. It then starts the animation again and probably repeats whatever the end-of-animation path does, such as detaching the view and firing the close logic. I'll add a private boolean field that is set when a hide begins and checked together with the parent test. I clear it in onDetachedFromWindow next to shown, so a view that is re-added later can be hidden again. I'm not reusing shown for this: it tracks whether the back key should close the ad, and that should stay true until detach.

Edge case: in the non-animated path the flag gets set and then the parent removal clears it through onDetachedFromWindow, which is fine. If the removal never actually detaches the view, the flag stays stuck. I need to check that every path in removeFromParent ends in a detach. A test should call removeFromParent twice before the animation finishes and assert that the close handling happens once. It should also re-add the view after detach and confirm it can still be removed.